When an account is added for a host whose name is only part of an already stored host, for example "example.com" when "hana.example.com" is stored, nothing is saved, and looking up accounts for the new host returns nothing. A host should be treated as new unless an identical host is already stored.

In the add-account path, the stored hosts string has the form host:account,account;host:account. The code decides whether the host is new with hostsString.contains(strippedHost), which is a plain substring test. If the stripped host appears anywhere in that string, for example "example.com" inside "hana.example.com", it is treated as already present. The other branch then adds nothing unless an entry matches exactly, so the account is lost. The existing comment even describes this outcome.

I'll add a small containsHost helper. It splits the string on SEPARATOR_HOSTS, takes the part of each entry before SEPARATOR_HOST_ACCOUNTS, and compares that part to the host with equals, so only an exact host name counts as a match. Checking the host part also stops a match against account names. The empty-host condition and the code that builds the new entry stay as they are. I'm using a case-sensitive equals to keep the old behaviour for exact matches, although the nearby account check ignores case. A test should save "example.com" next to "hana.example.com" and read back exactly its own account.